Code outside the existing positional sound path has no simple way to queue a non-positional sound or voice clip with a given loop count, delay, volume and playback rate. We want such a call, so that callers stop hand-building queue entries and voices mix at the voice volume.

Right now SoundPlayer only looks up and manages entries. Queueing a sound without a position probably means writing straight into AudioConfig.entries, the way GameUtils.addEntry apparently does. I'd rather have one static helper on SoundPlayer that does the same thing. It builds a SceneNode with move type 3 for a voice, which is mixed at the voice volume, and type 2 for anything else. It passes the rate through unchanged, with 256 meaning normal speed, and leaves the position argument null. The trailing dummy argument is unused. I keep it so the signature matches what callers expect.

The guards need care. A loop count of 0 or an id of -1 means nothing to play, so both are skipped. The queue is capped at 50 so the array bound is respected, and once the cap is hit, extra requests are silently dropped. I'm also adding static serverFlags and serverType fields that other changed files probably use. A test should check the type byte for voice versus non-voice, that each guard case leaves count unchanged, and that count goes up by one on success.